When a user follows a link from the app's web page to a page on another host, that page can still call the bridge's getPassword and receive the logged-in user's details. Login information should go only to pages on the app's own host.

The bridge is going to decide what getPassword returns from the URL that onPageStarted records, checked against the host of pageUrl. In tests, though, WebPage only starts the bridge, finds the WebView and takes its "AppClient" JavaScript interface. Under the shadow WebView nothing ever calls the WebViewClient. The recorded URL would stay null, and the existing check that getPassword returns the user's name would start failing.

So I am giving WebPage an open(url) method that drives the real client: it calls onPageStarted and then onPageFinished, as the WebView would after a load or a followed link. I call onPageFinished too, probably so the loading dialog that onPageStarted shows gets closed again. I prefer this to setting the field directly because it goes through the same path as the app. The setup calls open with the shadow's last loaded URL, so the app's own page counts as shown. If nothing had been loaded, that URL would be null and the login would be withheld. The test should open a page on another host and then assert that getPassword's JSON has neither userName nor password.